In the media viewer, the local file behind the message on screen is not tracked as the user moves between items. Save and share can then act on another item's file or on none. They should always act on the message currently shown.

`bindMessageInfo` is where the viewer refreshes its per-message state for the item on screen. It sets `ownerName`, which is kept because save and share pass it on, and it fills in the owner and date views. It never sets `mediaUri` or `localMediaPath`, so those fields probably keep an old value or stay null after a swipe. I will derive both there from `data.mediaLocalUri`. The URI comes from `Uri.parse`, and the path comes from `CameraFileUtils.getRealPath`, the same check the adapter uses before loading a local file. I could work out the file at click time from the current page instead, but the per-message binding point already keeps the owner name in sync, so all of save and share's inputs stay together.

There are edge cases. A message with no `mediaLocalUri` leaves both fields null. A deleted file gives a URI but a null path. Save and share probably need to handle both; I still need to check that. In the adapter, the image branch tests `imageLocal` but then loads `mediaLocalUri`, so I'm aligning that test with `mediaLocalUri`. A test should open the viewer on one item, swipe to another, and check that save and share use the second item's URI and path. It should also check that both fields come out null for a message with no local media.